Some local variable names in the HTTP response classes misstate what they hold. In the jar response, the catch variable is called `cnf` though it catches any exception. The count of bytes returned by a block read is called `available`, and the single byte read in the byte-by-byte copy is called `reads`. In the file response, the canonical root path is called `virtDir`. Rename these so each one says what it holds, with no change in behaviour.

In the jar response, the constructor's handler catches `Exception` and folds it into the message of an `HttpExceptionResponse`. Yet the handler's variable is `cnf`, which reads like a class-not-found case. I rename it to `e`. The block copy loop stores the result of `in.read(buff)` in `available`. That value is the number of bytes just read, or -1 at end of stream, and has nothing to do with `InputStream.available()`. The name is misleading, more so because the constructor comment mentions `available()` throwing. The single-byte loop stores each byte from `in.read()` in `reads`, which sounds like a count. I use `read` and `thisByte`.

In the file response, `virtDir` holds `root.getCanonicalPath()` and is passed to `setFile` as the canonical root. It is not a virtual directory name, and the comment above it already speaks of the canonical root. `rootPath` matches that.

This is a pure rename. Every use in the loops changes with its declaration: the `== xferSize` check for a full block, the `< 0` check for end of stream, and the partial-block copy of exactly `read` bytes. The exception text built from the caught exception and the `setFile` call stay as they are. All the names are locals, so no callers are affected. Existing tests should pass unchanged. If tests are missing, the useful ones cover a jar resource whose length is not a multiple of 1024 and a missing anchor resource, so the rename does not shift any logic.